The verse auto-play timers still reach their fragment's context through the short, unclear method `k()`. Now that the fragments extend the AndroidX `Fragment`, that name no longer reads clearly. Every timer should obtain the context through the standard Fragment API so the audio auto-play keeps building and working.

In `ChapterElevenAutoPlayTimer28.onFinish`, the timer calls `activity.k()` twice. The first call supplies the context for `hasInternetConnection`, and the second supplies it for `MediaPlayer.create` when `ChapterVersesFragment278.mediaPlayer` is still null. The fragments now extend `androidx.fragment.app.Fragment` instead of `m`, and their method names are moving to `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. The timers have to use the same standard names. The public accessor for the same nullable context is `getContext()`, so I use that for both calls.

I choose `getContext()` over `requireContext()` because it keeps today's behaviour. A detached fragment still hands back null instead of throwing inside a timer callback. How `hasInternetConnection` copes with a null context still needs a look. The existing null check after `MediaPlayer.create` stays. The sibling timers for `VersesFragment4`, `VerseFragment66` and the others need the identical substitution. A test should confirm that `onFinish` creates the player once and sets the duration text only when creation succeeds.